The about page no longer fits the current shared UI and configuration modules. It still depends on old helpers for throttled clicks, spacing, titles, themed colours, the app-list loader and the network-address dialog, and on config fields that have moved. Please bring it in line with the rest of the app while keeping its behaviour. Logo taps should still open the address picker in debug builds or upload logs otherwise. The two-taps-then-long-press developer switch should still work. The "more apps" row should still load. The two links under it should open the user agreement and the privacy agreement.

Right now `AboutMeActivity` builds its screen from an older toolkit. It uses `titleView` and `bottomStatusBar` from `widget`, the `95.sz` spacing extension, `clickableThrottled` and `detectLongPress` from `retry`, and `ThemeColors` for colours. The "other apps" list comes from `rememberAppList { serverUrl.getAllApps() }`, and the upload runs on `appInstance.mainScope`. Debug checks read `flags.debug`, the developer toggle flips `flags.developerMode`, and the two bottom links call `openBrandPage` and `openNameLinePage`. None of these match what the shared modules offer now. The neighbouring share page is moving to `ui.compose` widgets and `app.compose.theme` colours too, so the fix here is to port the page, not to bring the old helpers back.

For the helpers I take what already exists. Titles and the status bar become `TitleView` and `BottomStatusBar`. Spacing becomes `HeightSpacer(n)` with the same values. Throttled clicks become `throttleClick(500)`, keeping the 500 ms window. Colours come from `getOnSurfaceColor`, `getTextPrimaryColor` and `getTextSecondaryColor`, and the tile sizes from `AppTypography.textSizeSm` and `textSizeXs`. There is no `LinkText` any more, so each link becomes a plain `Text` coloured with `linkColor`. I import the muted and weighted text components under the old `ContentText` and `TitleText` names so the call sites stay readable. The long press becomes `pointerInput(Unit) { detectTapGestures(onLongPress = …) }`. The address picker is called as `ChannelInfo.INSTANCE.showSelectNetworkAddressDialog()`, and the upload coroutine goes through `ModifierFactory.launch`. That name is unclear to me, so I want to confirm it really gives a scope that outlives the click.

There is no loader helper to reuse for the app list, so I write it inline. I keep a remembered `mutableStateListOf<AppsInfoBean>()` and fill it from a `LaunchedEffect(Unit)` that runs `RequestRetry.executeRequest(ApiClient.api.fetchApps(...))`. The language argument is `LocaleUtils.readLanguage().name.lowercase()`. A failed request probably yields null, so nothing is added. The `AnimatedVisibility` block still hides the whole section while the list is empty, which keeps the existing "empty or failed fetch shows nothing" rule. The effect runs once each time the composable enters composition, not on every redraw.

The configuration side has to change too. The page now reads `appInfo.isDebug` and `appInfo.developerMode`, and I expect `appInfo` to resolve to the platform class, so that class needs a mutable `developerMode` defaulting to false. `Strings` needs `firstAppName`, `brandName`, `version` and `nameLine`. The two link labels map to the user and privacy agreement texts, and `version` is just the "和" joiner between them. That is why the links now call `BrowserHelper.openUserAgreement` and `openPrivacyAgreement`. The app name is read as `strings.appName()` and the subtitle as `texts().contentText()`. The logo painter becomes `MPainters.getIcLauncher()`, and each tile's image comes from `rememberPainter(bean.imageUrl)`. I still need to check that every one of these exists with the name I expect.

Edge cases stay as they are. `clickCount` is never reset, so the toggle fires only when the logo has been tapped exactly twice. A third tap blocks it until the activity is recreated. Tile taps are gated on `appInfo.developerMode` in place of `isDebugClick()`, so the long-press switch is what enables them. An app with a null or empty `appMainPage` still returns early from `throttleClick`, so the `!!` in the confirm callback is safe after that check. In debug builds, each catch block still rethrows after `warnThrowable(e)`.

Tests should pin down several things. The toggle flips only at `clickCount == 2`. Tiles respond to taps only while developer mode is on, and only for apps with a non-empty main page. An empty or failed fetch leaves the "more apps" section hidden. Each link opens its own agreement. Debug builds rethrow errors from the click handlers, and release builds swallow them.